Our binding classes, including ItemEmojiBinding, implement a project-local LayoutBinding interface. They find child views through d_2.D, an unclear helper that sits under the androidx.camera.core package. These bindings should use the standard androidx ViewBinding contract and lookup helper instead, so they no longer depend on a camera package for plain view lookup.

Today ItemEmojiBinding implements base.LayoutBinding. Its bind method resolves R.id.id_tv by calling d_2.D(id, rootView), casts the result to AppCompatTextView, and breaks out of the missingId block if the result is null. It is unclear why a view-lookup helper lives in androidx.camera.core, and it ties every binding to that dependency. I will have the class implement androidx.viewbinding.ViewBinding and replace the call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I will drop the d_2 and LayoutBinding imports.

The control flow stays as it is. A null result still breaks to the missing-id path, and the existing comment still holds: a view of the wrong type throws ClassCastException rather than being reported as missing. I am making the same swap in the other binding classes, such as PopupChatroomPwdEditBinding and LayoutChatroomTopBinding. Any callers that depend on the LayoutBinding type probably need a look. A test should check two things: bind succeeds and sets idTv when id_tv is present, and bind still fails through the missing-id path when it is absent.